The course detail screen can leave its loading dialog spinning forever when the course info request returns with no usable data. Also, if a user logs in elsewhere and comes back, the screen keeps querying course info with a stale user id. This misses purchase or login state. Both should be fixed.

Today the course-info load shows loadDialog before calling courseInfo(courseId, userId). The dialog is dismissed in loadCourseSpecs' onFinal, in onNetError, or by a RefrshControler event. loadCourseSpecs only runs inside the branch that handles valid data. When that condition fails, nothing dismisses the dialog, so the spinner hangs. I'll add an else branch that calls LoadingDialogs.dismiss(loadDialog) and update the comment to list this path. I'm not routing the empty case through loadCourseSpecs, because there is nothing to fetch specs for.

The second issue is in onResume. It reloads course info so changes made elsewhere show up on return, but userId was captured earlier. After a login or account switch, the request goes out with the old id. I'll re-read "user_id" from AppPreferences before the reload, using an empty default as elsewhere. Tests should check that an empty response dismisses the dialog, and that a resume after login sends the new user id.